Interstitial ad controllers still type their ad provider as the generic `ads.AdSource`. The interstitial loaders and processors now have an interstitial-specific platform interface, so the controllers should use it too. Otherwise the type contract between `AdFactory.getInterstitialAd` and its callers is unclear.

MinePageInterstitialController overrides `adProvider` as `AdSource?` and gets its value by turning `viewModel?.mineAdvertSource` into an Int and passing it to `AdFactory.getInterstitialAd`. It returns null when the view model or the source is missing. The interstitial loader is moving from the adapi `AdSource` to `InterstitialAdPlatform` in the third_business_ad_interface module, and its processor type is changing to `InterstitialAdProcessor`. So the controller's declared type should probably change to match. The other interstitial controllers (share screen, home page, task reward, task center) need the same change.

The narrowest fix is to swap the import and the override's return type to `InterstitialAdPlatform?` and leave the null-safe getter logic as it is. That should also mean `InterstitialAdController`'s abstract `adProvider` declaration changes, and `AdFactory.getInterstitialAd` should return that type; I still need to check both. A test should confirm that a null view model or null source yields null, and that a valid source yields the factory's interstitial platform.